When a selected CouponTicket is passed through a Bundle or navigation argument, or restored after process death, its selection and validity state is lost and comes back as false. The isSelected and isValid flags should survive parcelling, so the coupon picker keeps showing the user's choice and which coupons apply.

CouponTicket is a @Parcelize data class, and isSelected and isValid are plain vars declared in the class body rather than in the primary constructor. The generated parceler only writes constructor properties, so after a round trip both flags reset to their default of false. I can't move them into the constructor without affecting equals, hashCode, copy and possibly Moshi's generated adapter, since the class is @JsonClass. So I'll keep the class shape and give it a companion object implementing Parceler<CouponTicket>. That takes over writing and reading entirely.

For writing, I put every constructor property in declaration order and then the two flags into a list and call writeValue on each. For reading, I use a small generic read() built on readValue with the class's classLoader, passed positionally into the constructor, then set the flags in apply. That keeps nullable fields and nested types handled without per-type branches. The risk is ordering: the write list, the create arguments and the constructor order must match exactly, and any future field has to be added in all three places. A test should parcel a ticket with non-default values in every field and both flags true, unparcel it, and check equality plus both flags.